In the secure channel initializer, the parameter of `initChannel` is named `ch`, a terse name that is hard to read next to related code. The connector code uses similarly unclear names. The wanted outcome is descriptive names throughout the connection path, with behaviour unchanged, so readers can follow the pipeline setup without guessing.

In `SecureChannelInitializer.initChannel`, the socket channel arrives as `ch`. It is used twice: to get the pipeline and to get the allocator passed to `sslContext.newHandler` along with the uri's host and port. The plain initializer has the same short name, and the connector has other misleading ones. `disposable` holds a `Completable`, not a disposable. `subscription` holds a `CompletableEmitter`. `f` holds the connect future. I am renaming all of these together, so `ch` becomes `channel` in both initializers. This keeps the two pipeline setups aligned and readable side by side.

Nothing else moves. The null check on `uri`, the handshaker arguments, the 1048576 aggregation limit and the handler order stay exactly as they are. The parameter rename is local to the method body, so no caller breaks. An override in a subclass would still compile, but I should probably still search for any. No new test is needed. The existing connection tests should still pass.